The chat keyboard's topic panel, where users keep their own reusable topics (text, voice, picture or video), has no way to reach the girgirNotice service. The screens cannot load the topic list page by page, save a new topic, save edits, delete a topic or pin one to the top. Users therefore cannot manage their topics at all. The chat data layer needs to offer these five operations to the topic screens. Results should arrive on the main thread so the UI can act on them directly.

Today the chat repository object ends with calls like queryGuardPanel and has no calls for the user's own topics. The topic fragment and the add-template screen need to list, add, edit, delete and pin topics on the girgirNotice server. These go through the functions addCustomizeImTopicV1, editCustomizeImTopicV1, delCustomizeImTopicV1, topCustomizeImTopicV1 and queryCustomizeImTopicListV1. Writing a coroutine and an RpcRequest by hand for each of the five would repeat the same server name, the same send call and the same result branching five times. Instead I route them all through a small internal helper, TopicRequests.call. It builds the RpcRequest, sends it with a response factory and lambdas that read the code and message, and answers on Dispatchers.Main with either the response or the error message. I assume each generated Resp has code and message fields; that still needs a check against the proto.

Each repository function then shapes the result for its caller. Add and edit report a success flag plus a message: the error text, or else the response's own message. Delete reports only a flag. The query hands back the response, or null on failure, and fills page and pageSize into the request. Pinning ignores the result. That fits the fragment, which reorders its list locally at once and does not wait for the pin request.

One edge case is that the helper launches on GlobalScope. Callbacks can therefore fire after the fragment or dialog has gone, so callers should check they are still attached. The fragment's listener and load hooks are changing alongside this. A test should confirm four things: each call uses the right function name, a successful reply gives a true flag or a non-null response, an error gives false or null with the server's message, and callbacks run on the main thread.